Opening the daily moment settings screen on a camera that supports the character option sends a SET_SNAP_BABY command to the device, even though the user has not touched anything. The screen only selects the radio button matching the device's current snapBaby value, yet that selection is treated as if the user had chosen it. Only a real user choice should send the command. This avoids needless device traffic and keeps the device from being changed just because the screen was opened.

Right now the click setup attaches an inline OnCheckedChangeListener to characterRadioGroup. When the first child is checked it sends "SET_SNAP_BABY,1", and any other child sends "SET_SNAP_BABY,0". The comment there says this runs before initData. So when initData shows characterLayout and calls setChecked(true) on child 0 (snapBaby equals "1") or child 1 (otherwise), the listener fires and a command goes out that simply echoes the device's existing state.

A boolean "initializing" flag that the listener checks would also work, but it is state that is easy to forget to reset. Instead I will pull the listener body out into a private method, onCharacterChecked(RadioGroup, int). Then initData can detach the listener with setOnCheckedChangeListener(null), check the right button, and reattach it with the same method reference. The click setup uses that same method reference, so the behaviour on user taps stays exactly the same. I also need to update the comment, since it currently says the programmatic check sends the command.

Edge cases: when the option is hidden (the GONE branch), the listener is never touched and stays attached from setup. If initData runs more than once, the detach and reattach happens each time, so it never sends a command. A test should confirm three things: loading with snapBaby "1" or any other value checks the right button without calling sendCommand; a later user tap on the first child sends "SET_SNAP_BABY,1"; and a tap on the second child sends "SET_SNAP_BABY,0".